Writing reminders can fail to appear: the reminder receiver drops any broadcast that does not carry one exact action string and posts nothing. Whenever the receiver is triggered, it should always show the "记事提醒" notification, so users reliably get their reminder.

Today `RemindWriteReciever.onReceive` compares `intent.getAction()` with its public `ACTION` constant and returns early on any mismatch. Only then does it create the `remind_write` channel on Android O and above and post the notification. If whatever schedules the reminder sends an explicit intent without setting that action, the reminder is silently lost. That is probably the cause. I could make every sender set the action, but the receiver only ever has one job. Requiring a matching string adds a failure point and protects nothing, so I am dropping the check and the constant with it.

Every use of `RemindWriteReciever.ACTION` has to go, most likely a `setAction` call where the reminder is scheduled and possibly a manifest intent-filter. I still need to look at these. If the receiver is registered for other broadcasts, such as a boot action, it would now post a reminder for those too, so that also needs checking. A test should send an intent with no action and assert that the notification is posted on the `remind_write` channel.